When the burn-points toggle is applied or cancelled, the app freezes on the main thread. The burn state update should settle after a single pass instead of feeding back into itself. That way, applying or removing a points burn leaves the checkout screen responsive.

Right now `updateBurnState` in `BurnPointsViewModel` sets `burnApplied.value` unconditionally, to true in the applied branch and to false in the else branch. Per the comment I'm adding, the payment options observe `burnApplied` and respond by calling `updateBurnState` again. Each unconditional set re-dispatches to that observer even when the value hasn't changed, which calls back into this method, and the cycle never ends. That is the main-thread hang.

The smallest fix is to compare before writing: assign `applied` only when `burnApplied.value` differs, once, ahead of the branch. Then the second call finds the same value and stops the chain. I could instead try to break the loop on the observer side, but I'd still want to check those callers, and guarding here protects any observer. The other fields, such as `burnBlocked`, `totalZero` and the `setBurnFlag` call, stay as they are. They may deserve the same look if something observes them. A test should call `updateBurnState` twice with the same `applied` and assert `burnApplied` emits only once. It should also check that a real true/false toggle still emits.